The album list has two problems. Covers are loaded by several threads into a shared cache that is a plain HashMap, and that map can be corrupted or misbehave when accessed concurrently. Also, when a row is reused for an album with no matching state or category, it keeps the previous album's state and category text. Covers should load reliably, and every row should show only its own album's labels, falling back to the bare label prefix.

In AlbumListAdapter5, bitmapCache is a raw HashMap. getView reads from it on the UI thread, and cover loading probably writes to it from ExecutorService workers. HashMap gives no guarantees under concurrent access. I'll declare the field as Map and wrap it with Collections.synchronizedMap, the same way the other adapters in the project are changing. That keeps get and put calls unchanged and avoids moving all cache access onto the handler. A ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't checked whether any caller relies on those. A synchronized map makes single calls atomic, but iteration does not lock the map. Any trimming or eviction loop over the cache still needs a look, and probably an explicit synchronized block on the map.

The label bug comes from view recycling. picNumsView is set only when matchedIndex >= 0. pathView is set only when matchedClassIndex > 0, because index 0 of the class arrays is deliberately never shown. A recycled holder therefore keeps stale text. I'll add else branches that set just stateLabelPrefix and categoryLabelPrefix, and keep the existing index rules. A test should bind a row for an album that has a match, rebind the same holder for an album with no match or with class index 0, and check that the text falls back to the prefix alone.